Pre-credit score consultation records written to ScoreCard_Consule have the organization and user swapped. The consulting user's ID lands in ConsuleOrg and the organization ID lands in ConsuleUser. Records should show the correct org and user so that audits and queries by org or user return the right rows.

The insert into ScoreCard_Consule names its columns in the order ConsuleTime, ConsuleOrg, ConsuleUser, CustomerType. The bound arguments after the CALCULATETIME value run sUserID, then sOrgID. Parameters bind by position, so the user ID goes into ConsuleOrg and the org ID goes into ConsuleUser. Nothing fails at runtime because both are probably plain strings. That is why the mix-up goes unnoticed until someone reads the data.

The smallest fix is to swap the two arguments so they follow the column list. I could reorder the column names instead, but keeping the column list as it is and matching the arguments to it reads more naturally. Rows already stored stay swapped and probably need a separate data correction. A test should run the insert path with distinct org and user values, then check that ConsuleOrg holds the org and ConsuleUser holds the user. The other bound values should still land in their columns, with CertType still the literal 'Ind01'.